Null checks on parameters across the app go through d_2, a helper in the Material date-picker package whose name gives no hint of its purpose. Readers of AppOpenAdLoader.loadAd and similar call sites can't tell these are null checks. Callers should use a clearly named null-check utility instead.

Right now loadAd starts with d_2.m(context, "context"). It is the parameter null check that runs before the four-hour freshness test on the cached ad. The same d_2 helper is used all over the project. m takes a value plus the parameter name, l takes a value plus an expression description, and j takes only a value. It lives under com.google.android.material.datepicker, which has nothing to do with ads or null checks, so the intent of every call site is unclear. Kotlin's Intrinsics has the matching checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Pointing the calls there makes them say what they do. It also keeps the same argument strings, so failure messages still name the same parameter.

In this file that means replacing the import and the single call in loadAd. The loading condition itself is untouched. The same swap has to happen in every class that imports d_2: the consent classes, adapters, activities and listeners. I should check that no import of d_2 is left anywhere. One case needs care: AdFullScreenCallback passes a concatenated string, so the call can never fail there, and the rewrite must keep the same behavior. A test should pin down that loadAd with a null context still throws before any load attempt, and that a valid context still loads as before.